The recent-search notification code imports TaskStackBuilder under the alias CreateAlertContinuation, and the sibling notification utilities use yet another alias, IntentContainer. The misleading, inconsistent names make readers think a custom type is involved. Refer to the real TaskStackBuilder by its own name everywhere, with no change in behaviour.

In SCRecentSearchNotificationUtil, displayNotification builds a synthetic back stack. It calls CreateAlertContinuation.create(application), adds the home intent and then the search result intent, and hands the resulting "continuation" to backgroundNotificationService.buildActionIntent together with the searchId string. CreateAlertContinuation is only an import alias for androidx.core.app.TaskStackBuilder. SCIxvoRoNotificationUtil and SCSingleOfferNotificationUtil alias the same class as IntentContainer. Each alias hides what the object actually is, and having two different aliases for one class makes the three utilities look unrelated.

I'll drop the alias, import TaskStackBuilder directly, and rename the local to taskStackBuilder in all three files. I prefer this over keeping one shared alias because the platform name is what readers will search for. This is a pure rename. The intent order and the buildActionIntent arguments stay exactly as they are, so there is no new behaviour to test. Compiling the code and running any existing notification tests is enough.